The tag-choice screen and the run tab exchange results through the bare number 10016, which is typed out separately in several places: the launch request, the result check, and both result-setting paths in the tag activity. This is fragile, since changing one copy silently breaks the hand-off. The code should be defined once and shared by both sides.

Right now RunTabFragment launches ChoiceTagDistanceActivity with startActivityForResult using 10016. In onActivityResult it reads TagValue and TagType only when both requestCode and resultCode equal 10016 and data is non-null. On the other side, ChoiceTagDistanceActivity calls setResult(10016, intent) in two places: the click handler that puts TagDistance 0, and the confirm path that fills in TagType and TagValue. Nothing ties these five literals together. A typo or a later edit in one place would make the fragment quietly ignore the result, and no compile error would catch it.

I'll use one shared int constant that both classes import, and I'll keep its value at 10016 so nothing changes at runtime. I'm putting it in the existing UrlConstants class rather than a private field in either class, because both sides need to see it. The name sits a little oddly in a URL constants holder, but the class is already importable from both files. The fragment's condition stays as it is, still requiring requestCode, resultCode and non-null data. A test should check that picking a tag in the activity still updates tagValue and tagType in the fragment.